In the LBS group upload-photo chat card, the locals holding the message text view and its formatted text are named `textView` and `string`. These names say nothing about what the values are, which makes the small binding method harder to read. They should say what they hold, with no change in behaviour.

Right now the method finds `chat_upload_photo_textview` in the card's layout. It formats `chat_lbs_group_upload_photo` with `history.data2` and `history.data1`. For messages the user sent, where `isReceived()` is false, it applies the `common_feed_title` colour, and then it sets the text. The trouble is only the names. `textView` and `string` describe the types, not the roles. The click listener just above already pulls several `history` fields into view, so readers have to work out which value is the displayed message. I'll rename them to `messageView` and `message`.

I'm only renaming, so the lookup, the format arguments, the colour condition and `setText` all stay exactly as they are. Both locals are scoped to this method, so nothing else needs to change here. There is a matching `string` local in the image-count title of the chat image viewer that I'll rename alongside. A test would just confirm the rendered text and the sent and received colouring are the same as before.